The application class still depends on the in-house `com.gzh.base.ybuts` utility copies and calls Koin's startup through an unreadable, opaque entry point. The project is moving to the standard AndroidUtilCode and Koin libraries. The application class should start those libraries in a clear, maintainable way, and process-name detection should keep working on newer Android versions.

Today `QBMyApplication` imports `AppUtils` and `LogUtils` from `com.gzh.base.ybuts`. Other files in the project are moving to `com.blankj.utilcode.util` (`LogUtils`, `StringUtils`, `ToastUtils`), so the application class should switch too. Blankj's utilities need `Utils.init(this)` before use. I'll call it in `onCreate`, right after the context holder is set and before `BaseUrlManager.instance.init(this)` and the rest of startup, so anything logging or reading app info afterwards is covered. That call is outside the main-process check, so every process gets it.

Koin is currently started through a call whose name is unclear, `ua807...ꜻ(new KoinSetup())`. I'll replace it with the real `GlobalContextKt.startKoin(new KoinSetup())`, probably the same top-level function seen from Java. It stays inside the main-process branch, still before `MMKV.initialize`.

`readProcessName` reads `/proc/self/cmdline` with a `BufferedReader`. On API 28 and above I'll return `Application.getProcessName()` first, which avoids file I/O there. The older path stays as the fallback.

The main-process comparison against `basePackage` depends on this name. A test should check that Koin and MMKV initialise only in the main process, on devices above and below API 28. It should also check that `LogUtils` calls made right after startup don't crash.